The QR generation fragment names its caught exceptions `f` everywhere. That reads as noise and hides which catches actually use the exception and which swallow it. Catch variables should say what they are for, matching the naming cleanup underway in the neighbouring fragments. Behaviour must not change.

Three catch blocks in QrGenerationFragment bind the exception to `f`. In the timer loop the exception is printed with printStackTrace. The comments there say the timer restarts even when bitmap generation fails, so the loop retries on the next cycle. In the pause path, `countDownTimer.cancel()` sits in a try whose catch is empty, because the timer can be null if the fragment pauses before it ever started. In startQr, the catch never reads the variable; it launches ActivityDialog with an icon and a text extra. So `f` means nothing, and it hides the difference between a catch that uses the exception and one that deliberately drops it.

My plan is to use `e` where the exception is printed and `ignored` in the two catches that never touch it. That is the usual convention, and it signals intent to readers and to lint. I'm not narrowing the catch types or restructuring the null-timer handling. That would change behaviour, and this is purely a rename, in step with the parameter and local renames in QrAttendanceFragment and AnnouncementsFragment. Since the renamed variables are local to their catch blocks, nothing outside the file depends on them. There is no runtime difference to test; compiling and a quick manual QR screen check are enough.